The form binding class for the scrolling form has field and constructor-parameter names that don't describe the screen. They read like leftovers from an ordering screen: addGoodsAmount, perTankPriceInput, toOrderButton, value3Group, sumSubtitle. Code using the binding has to guess which widget is which. In one place a comment already has to explain that a field called nameInput really holds the sender's email address. The fields should be named after what each widget does, such as the email and message inputs, the submit button, the total and footer rows, and the contact groups. Every widget must stay wired to the same argument position.

Today ScrollFormBinding2 holds a ScrollView root plus fifteen public non-null widget fields: two EditTexts, three Groups, eight TextViews across the field list, a RadioButton and a Button. The constructor takes these alongside a few widgets it doesn't store (view, textView, radioButton, radioGroup) and assigns them one to one. The names describe a goods-ordering form: addGoodsAmount, perTankPriceInput, productName, sumLabel, value3Label and so on. Nothing in them tells a reader that the first EditText is an email field or that the Button submits the form.

The cause is naming, not logic. The layout was probably reused or adapted, and the identifiers were never brought in line with what the widgets now are. The listener code shows the cost. It reads an email from something called nameInput and a feedback body from priceInput, and it needs a comment to explain the first. I rename the fields to emailInput, messageInput, submitButton, amountLabel, totalLabel/totalValue, footerLabel/footerValue, percentLabel, percentRadio and feeValue. I also name the groups after the contact channels they hold: facebookGroup, phoneGroup, webGroup. feeLabel already fits and keeps its name. The unstored parameters keep theirs too.

Reordering the constructor would look tidier, but I don't want to do it. The class comment warns that arguments are positional and that many share a type: TextView, Group, EditText, RadioButton. Any reordering of same-typed parameters compiles cleanly and silently binds the wrong widget. So I keep every parameter in exactly its current slot and type, and change only the identifier in the signature, the field declaration and the assignment together. That makes this a pure rename. The wiring stays a one-to-one mapping by position, and each new name sits where the old one did.

The edge cases are all about mixing up same-typed neighbours. feeLabel, feeValue and textView are three consecutive TextViews. percentLabel, amountLabel, totalLabel and totalValue are four more in a row. If a field name swapped with its neighbour in only one of the three places, the code would still build. I check each assignment to make sure it reads "this.x = x" with the same x that occupies that parameter slot. The ItemBinding rename raises the same concern, because its two TextViews are second and fourth and must not be swapped. I keep its doc comment accurate under the new names title and subtitle.

Other things have to move with this. Every call site that reads these fields needs updating, and the send-feedback listener is probably one of them, switching to emailInput and messageInput. Whatever factory or bind method builds this class by looking up views still needs a look, so that it passes widgets in the unchanged order. If the names are meant to mirror layout IDs, the layout resources probably need matching renames, and I need to confirm that in the project. The listener also touches the Resource import and the liveData type, which I treat as separate from this rename.

A test should build ScrollFormBinding2 with a distinct mock for every argument. It should then assert that each public field is the exact instance passed at its position: emailInput is the third argument, facebookGroup the fourth, feeValue the sixth, messageInput the eighth, and so on through footerValue last. The same kind of check should cover ItemBinding, asserting that title and subtitle come from the second and fourth arguments, image from the fifth and action from the sixth. That pins down the one property this change must not break.